Calling blockingConnect() on the API client from a worker thread fails with an exception instead of waiting until the connection settles and returning its result. Also, notifyListener() on a freshly built client never reaches checkNotifyTarget. Both should work so callers can connect synchronously and receive listener notifications.

Today blockingConnect() calls connect() and then loops on isConnecting(), calling condition.await() without first taking lock. A Condition from a lock probably requires its owner to hold that lock, so await() likely throws IllegalMonitorStateException and the worker dies instead of waiting. I will take lock.lock() before the loop and release it in a finally block. That way the early return of ConnectResult(15, null) on interruption, which re-sets the interrupt flag, also unlocks. I still need to check that whatever signals the condition holds the same lock, or waiters could miss the wakeup. Separately, the constructor never sets notifier, so notifyListener probably has nothing to post through. I will build a NotifierHandler(this, looper) after looper is set to the main looper.

Tests should run blockingConnect() on a separate thread with a client whose connection completes. They should wait for the thread to end, assert that nothing was thrown and that the result is ConnectResult.SUCCESS. A second test should override checkNotifyTarget and call notifyListener. After idling the main looper, it should assert that exactly the given notifier arrived.